The karaoke helper's state checks need to read the instance holder's "is active" and "is in MCC mode" state in the form the holder now offers, so the module builds again and the helper can be exercised by JVM tests. Behaviour must not change: stale lyrics are still dropped, preload stays MCC-only, and callbacks for a destroyed or released instance never reach native code.

Right now the helper reads the holder's state through method calls, isActive() and isMccMode(). It does this in four places. One is the downloadLyric callback guard, which drops a lyric that arrives for a song or generation that is no longer current. Another is the preload path, which returns -1 unless the instance is in MCC mode. The last two are in onCallback, which checks once before posting to the GL thread and again inside the GL task. The holder probably exposes these as read-only Kotlin properties now, so the call syntax no longer fits. I'll switch each guard to a plain property read. I won't add small wrapper functions back on the holder, because that would give two ways to ask the same question. Each condition and its return value stays exactly as it is.

The second check in onCallback still matters. An instance can be destroyed between posting and running, so the lookup and the active check must both stay inside the GL task. The new Robolectric test drives the helper through the main looper and the GL thread and records native callbacks. It should pin down three things. No nativeOnCallback is delivered for an index after it is destroyed. Preload returns -1 outside MCC mode. A lyric that comes back after the song changes is discarded.